The adapters that show user photos (group user log, online users, group participants) reach the contact-name resolver through its companion in a way that does not match how other Kotlin singletons such as ChatUtils are used from Java. Photo URL building should go through one consistent access style.

In the group user log adapter, when a row shows a profile image, the photo URL is the image path from ChatUtils.INSTANCE plus ContactNameResolver.Companion.resolve applied to the row's user id. Glide then fetches it with a User-Agent header. Other Java code reaches Kotlin singletons through an INSTANCE field, so this call site stands out. I am adding a field named INSTANCE next to the existing companion field on ContactNameResolver's companion, pointing at the same object. That keeps the companion's shape unchanged, which is cheaper than turning the resolver into a top-level object and touching every caller.

The call here, and the matching ones in OnlineUserAdapter and GroupParticipantAdapter, switch to ContactNameResolver.INSTANCE.resolve. Because INSTANCE is the same object, the resolved value and the URL stay identical. Other callers of Companion probably still compile, but they need a look. A test should check that the URL built for a given user id has not changed.